The content provider that serves unpacked manual files to the WebView turns each request path into a file through a needless trip via a java.net.URI and back. That makes getType and openFile harder to read and adds a disk check for nothing. Both methods should build the file straight from the request path, with MIME types and read-only opening unchanged.

Right now both getType and openFile take uri.getPath(), wrap it in a File, call toURI(), and then build a new File from that URI. The second File is in practice the same path. toURI() makes the path absolute and checks the disk to see whether it is a directory, so it can add a trailing slash. new File(URI) then decodes it back. None of that matters here. getType only looks at getAbsolutePath() suffixes like ".html", ".jpeg" and ".jpg", and openFile hands the file to resolveInFilesDir before opening it with MODE_READ_ONLY. So I'll build the File directly from uri.getPath() in both places and drop the java.net.URI import.

One small difference: a relative path is no longer made absolute early. getType already calls getAbsolutePath(), so it is unaffected. I still need to check that resolveInFilesDir handles a relative File the way it handled the absolute one. A null path would throw a NullPointerException from the File constructor either way. A test should check that ".html", ".jpg" and ".jpeg" paths still give their MIME types, that other extensions give null, and that openFile returns a read-only descriptor for an existing manual file.